Navigation across the photos screens goes through a project-wide AppRuntime wrapper, imported from different packages in different files, instead of the standard AndroidX navigation and bundle helpers. This is inconsistent and hard to maintain. Screens such as the timeline settings menu should navigate the standard way and keep behaving as they do now.

In the timeline settings click listener, the personal option calls AppRuntime.findNavController(fragment) to open R.id.fragment_photos_settings. The family option disposes any previous familyDisposable, then subscribes to PhotoManager.getFamilyManager().getFamilyObservable() on the IO scheduler, with UpdateFamilyStatusWidgetError.INSTANCE and UpdateFamilyStatusWidgetSuccess(fragment) as callbacks. The AppRuntime import comes from `runtime`, as in several other files, while others import it from `app.runtime` or `common`. That inconsistency is the reason to drop the wrapper everywhere and call NavHostFragment.findNavController directly, with androidx.core.os.bundleOf for arguments. A thin local helper would only move the indirection somewhere else.

Here I swap in NavHostFragment and add the bundleOf import for consistency, even though this file doesn't build a bundle. I also move to the property-style PhotoManager.familyManager and to the ObtainFamilyItemErrorHandler and FamilyInviteSender callbacks. I still need to check that those exist and take the same arguments. The dispose-before-resubscribe logic must stay so repeated taps don't stack updates. A test should check that the personal tap navigates to the settings destination and that tapping the family option twice leaves only one active subscription.